ResourceAnimation is cluttered with casts that do nothing, such as casting an array's length to int or a value read as a byte to short before storing it in a short array. Together with similar noise in sibling asset classes, these make the loading code harder to read. Remove them without changing behaviour.

When ResourceAnimation builds its cut-out images, it sizes processedImages with `(int) resX.length`. An array length is already an int, so that cast has no effect. In the frame-tile and block parsing code, the reads for frameTileX, frameTileY, blockX and blockY choose between readShort and readByte. The byte branch casts `dis.readByte()` to short before storing it in a short array. Java already widens byte to short by sign extension, so the cast does the same conversion the compiler would do anyway. Dropping it keeps negative offsets exactly as they are. This is only noise, and IDEs and linters flag it.

I'm doing the same cleanup in AssetUtils, where casts on null returns go, and in PngRecolor, where int and byte casts go. I'm leaving alone every cast that narrows, such as the `(byte)` extraction of colour channels, because those are needed. The values stored must stay identical, so the best test loads an animation whose tile and block offsets are negative single-byte values and checks that they come out unchanged.